The height, weight and age pickers on the personal-info registration screen are opened by handing the picker dialog a type code, and the dialog then works out which list of values to show. Callers should instead be able to give the dialog the actual list of values, so it can show any list without knowing each picker type.

Right now PersonalInfoClickListener passes RegisterInfoPickerDialog.TYPE_HEIGHT, TYPE_WEIGHT or TYPE_AGE into activity.showPicker, together with the target text view, an optional dismiss listener, a start value, a flag and a unit string. The dialog probably branches on that code to pick a value array. I want each picker to carry its item array instead. So the dialog exposes public static String arrays that point at its existing values1To299, values1To199 and values0To199. The three calls then pass those arrays where the type codes went. Keeping the arrays on the dialog means the ranges still live in one place.

Static fields initialise in source order, so these arrays have to be declared after the static block that fills their sources. Otherwise they would hold null. showPicker's parameter type, and any dialog code still switching on the type code, probably need to change as well. A test should open each picker and check that it shows the expected range with the current value selected.